The home-screen factories still point at old package locations and an old null-check helper: the loader navigation type, the Provider interface and the provisioning precondition utility. These should be switched to their current locations so that the factories compile against the reorganised codebase.

HomeAnalyticsFactory imports LoaderNavigation from the loader package and Provider from a bare inject package. Its provideAnalytics wraps HomeModule.provideLoaderNavigation in ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving together: LoaderNavigation to app.base, Provider to javax.inject, and the null check to app.di2.Preconditions.checkNotNullWithMessage, which sits beside app.di2.Factory. I am keeping this factory aligned with the same set. Elsewhere UserPrefs becomes SharedPreferencesRepository, but that rename does not touch this file.

The behaviour should stay the same: the same module call, the same message, and a failure when the result is null. I could keep a small shim under the old di package, but a direct switch is cleaner and matches the other factories. Any remaining references to loader.LoaderNavigation or di.ProvisionChecks still need a check. A test should assert that a null from provideLoaderNavigation still throws with that exact message.